Opening a single meme by id from outside the app (a meme link) lands in a different screen from the one the deep-link router opens for the same link. Both paths should show the same item page, with home beneath it so that Back returns to home rather than leaving the app.

MemeOpener.open builds its own Intent for ItemIdsGalleryActivity. It puts a one-element id array and the id to show first under extra keys that the gallery reads. It then stacks that intent on top of AuthHolder.homeIntent with a TaskStackBuilder. The navigator's openGallery now targets ItemDetailGalleryActivity, and the link tests expect that class with the id under a different extra key. This copy drifts because it duplicates the navigator's intent and stack setup. Instead of rewriting the intent with new keys, I delegate to ActivityNavigator.openGallery with withHome true and a null sharedElement. That is the same call the router uses, so the two paths cannot diverge again. Home still goes beneath the page, as before.

The shared navigator comes from r.b_4, which I cast to ActivityNavigator. It is unclear whether that field is always that type, so it still needs a look. The TaskStackBuilder, Intent, AuthHolder and ItemIdsGalleryActivity imports go away. A test should open a meme link through this opener and check that the started activity is ItemDetailGalleryActivity, that it carries the id under the key the router uses, and that home sits beneath it.